The share screen misbehaves around ads. Each resume before a banner has loaded leaves another banner view stacked in the ad container. A native ad's media is never filled in, and a layout without a media view crashes the screen. An unloaded banner also outlives its screen. One banner slot should show at most one banner, native media should render, and an unloaded banner should be released with the screen that created it.

In ShareActivity, loadBannerAd builds a new AdView and replaces AdHelper.bannerAd on every resume until the first load succeeds, because bannerLoaded is static and only the listener sets it. Nothing clears google_mediam_rectengle first, so the old views pile up. The simplest fix is to call removeAllViews on the container at the start. That empties it on every call, not only while unloaded, so a loaded banner has to be added back by the code after it. I should check that. The native ad check is inverted: it calls setMediaContent only when getMediaView is null. Then mediaView is null too and the call throws, while the normal case is skipped. Flipping the check to != null fixes both problems.

onDestroy leaves the static AdHelper.bannerAd pointing at a view tied to this activity. When the banner has not loaded and its context is this screen, I clear its listener and null the reference. A banner that has loaded stays, because it is shared across screens. StartActivity gets the same treatment. A test should check that populateAdView asks for the media content, that one child remains after pause and resume, and that bannerAd is null after destroy.